Converting XML back into MQeFields loses information. An element with no type attribute is not read as the embedded fields that the warning promises, and a unicode field whose value is null does not come back as null. A message converted to XML and back should equal the original.

When an element has no type attribute, the converter warns that it will be treated as an embedded field, but it sets ElType to "field". That probably matches no branch of the type dispatch, whose fields type is written "fields". Untyped parents such as <parent><child type="int">3</child></parent> are therefore not nested. Setting the default to "fields" fixes this. I still need to check that untyped leaf text like <text>hi</text> still ends up as unicode by another path.

In the fields-building routine, any node with children is treated as a container, and there is no null check first. A unicode field holding null is serialised in some null form and does not come back as null. Reusing checkForNullChildNode, and putting a null unicode when it matches, probably matches how the other types handle null.

Separately, the replacement-list lookup in MQeXMLConverter needs to use the unescaped field name. A round-trip test should cover every field type, a null unicode value, the reserved names, and untyped nested elements.